When the owner joins their room and takes the host seat, the room page does not reliably show them on it, for example with their name in the host avatar. The seat reply should update the room's displayed state correctly, so that the host seat reflects who is sitting there.

Right now DefaultTransformer applies ErrorCheckerTransformer first, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the checker unwraps BaseModel<T> on the io thread. Going by the note I'm writing beside it, the checker, while unwrapping, hands a seat reply (ApplyWheatResp) to the room's live data. A live-data setter probably expects the main thread, so doing this off it may throw or be lost, and the host avatar never updates. Error replies still need to become APIException.

The smallest fix is to keep the request on io but move the compose after observeOn, so unwrapping happens on the main thread. I could post the value from inside the checker instead, but then every caller of that path would need to know about threading. Unwrapping is cheap, so doing it on the main thread costs little. Every caller of DefaultTransformer now unwraps on the main thread, which may be worth checking. The test should make sure that after entering room 8403 and taking seat 9, the page shows "老用户" in iv_host_avatar.